The base sprite class carries dozens of alias methods that only forward to one real method, such as setSeq, setPose, setHitStun, setMode, setWeight, isDone, moveTo and getPosX. Several names actively mislead. setHitBox sets the body box while setHitbox sets the attack box. setHurtBox sets the attack box. getFrame returns the direction code, not a frame. getHitbox returns the motion. Unit code reads as if it does things it does not. I want each operation to have one honest name, and the sprite subclasses to call it, with no change in behaviour.

Today the sprite class has one real implementation per operation, surrounded by forwarding one-liners. setAnimation(strip, cols, rows) is also reachable as setImage and setSprite. setSequence has eight aliases, setFrameDelay has six, and isAnimationDone has four. setState can be called as playAction, setStage, setStun or setAction, and getAction just returns state. The direction setter setAnimation(int) is also changeState, setDepth, setWeight and playAnimation. The speed setter is setMoveSpeed, with setSpeed, setDuration, setMode, setDefense, setRange and setDistance forwarding to it. getReach returns speed. The box setters, overlaps, isTargetable, canHit, getBounds, moveBy and setPosition each have their own clutch of synonyms.

The problem is not only bulk. The aliases make unit code lie about itself. In the player unit, setWeight(96) is really a direction change, setMode(5) is the walking speed, and setFrameCount(2) is a per-frame delay. Worse, some names contradict each other. setHitBox and setBox write the body rect, while setHitbox writes the attack rect, and setHurtBox also writes the attack rect. getFrame() returns target, the last direction code, right next to setFrame(int), which sets an index into the sequence. getHitbox() returns the Motion. getKind() returns spriteType even though setType writes type and kind. Anyone reading a subclass has to look up every call to know what it touches.

I could keep the aliases and mark them deprecated, but nothing outside the game uses this class, and deprecated aliases would leave the misleading calls in place. So I will keep exactly one name per operation and delete the rest. The surviving names are setAnimation, setSequence, setFrameDelay, setFrame, isAnimationDone, setOffset, setState, setBodyBox, setAttackBox, overlaps, isTargetable, canHit, getBounds, moveBy and setPosition. Where the real method had the odd name, I rename it instead. setMoveSpeed becomes setSpeed, keeping its body that sets both speed and type. getFrame becomes getTarget, so it stops colliding with setFrame. getHitbox becomes getMotion, replacing the one-line duplicate. getPosX and getPosY go, since x and y are already fields that subclasses read directly. onStunned stays for now as a forwarder to setAnimation(int), because it reads like a hook that families may call or override, and that needs a separate look.

Every subclass call site then moves to the surviving name, preserving the argument. That covers setBox to setBodyBox, setWeight to setAnimation, setImage to setAnimation, setSeq and setSprites to setSequence, setPose and setFrameCount to setFrameDelay, moveTo to setPosition, getKind to getSpriteType, and getLayer to getBounds. The renderer and Motion helpers have the same alias problem, so their calls in the unit classes probably need the same treatment. That would mean renderer.setPosition and setPose becoming setFrame, and motion.setBox becoming start, but I need to check those classes before assuming the mapping.

The risky edge is silent rebinding rather than compile errors. If a subclass already defines a method named getFrame, setSpeed, getMotion or getTarget with a different meaning, the rename turns it into an override, or a clash, without any warning. I need to grep the subclasses for each new name before renaming. The same goes for anything still calling getFrame() expecting a frame index. After the rename it simply fails to compile, which is the outcome I want, and each such caller needs deciding by hand. getKind returning spriteType, rather than kind, also means callers must move to getSpriteType and not to a kind getter.

A test should pin that behaviour is unchanged. setSpeed must still set both speed and type. getTarget must return the last direction passed to setAnimation(int). setBodyBox and setAttackBox must fill the body and reach rects respectively, with overlaps still using the body. setFrame(0) must still restart at tick -1. Beyond that, the whole project compiling with the aliases gone is the main check.